Two small bugs come from the homes feature. First, the home limit counts a numeric max-homes permission even when that permission is explicitly set to false. Denying whereami.maxhomes.9 currently raises the player's limit to 9, when it should raise nothing. Second, if a player quits while a chat prompt is pending, such as being asked to type a new home name after shift-clicking a home, the prompt survives. Their first chat line after rejoining is then taken as the answer and can rename a home by accident. Both should behave as players expect.

HomeManager.getMaxHomes starts from the default limit. It then takes the largest of the config tiers the player holds and loops over getEffectivePermissions(). For every permission starting with "whereami.maxhomes." it parses the suffix as a number. It never checks the attachment's value, so a permission set to false is treated like a grant. The fix is to require info.getValue() before parsing. I considered calling player.hasPermission(perm) inside the loop, but the PermissionAttachmentInfo already carries the value, so reading it is simpler. Non-numeric tier suffixes still fail to parse and are skipped, as before. The javadoc should also say "granted" so the documented rule matches.

PromptManager holds one pending prompt per player UUID in activePrompts. The entry is consumed only by the player's next chat message. Nothing clears it on disconnect, so it persists across a quit and a rejoin. I'll add a PlayerQuitEvent handler that removes the player's UUID. Clearing on quit beats clearing on join: it frees the entry right away instead of keeping stale state for offline players. It probably needs no extra registration if the class is already registered as a listener for the chat event, but I should confirm that.

In the limits test, I'll set whereami.maxhomes.9 to false after the vip tier (which gives 5) and try /sethome h6. It must still be refused with the 5-home message. Then granting whereami.maxhomes.7 lets h6 through. Because the 5-limit message now appears twice, the assertion becomes an exact count of 2 rather than a contains check. That proves the denied 9 raised nothing.

In the GUI test, after the existing flow, I'll open /homes and shift-left-click slot 9 to start a rename prompt. Then the player quits, joins again, chats "hello" and waits a tick. The assertion is that "<Alex> hello" appears as normal chat and nothing says "renamed to hello". That pins down that the dropped prompt does not swallow the message.